The verify-email step's navigation coroutine no longer builds against the rest of the login flow. Its view model now exposes kotlinx `CoroutineScope`/`MutableStateFlow` types and a deep-link navigator field, but this class still refers to older helper types and to a navigation member the view model does not have. Leaving the verify-email screen should return the user to the login entry graph, the same way the password step does. Tapping resend should start the send-email job and clear the state's first flag while keeping the other state fields. The screen must compile and behave consistently with its sibling classes.

The lambda has two bodies, selected by `caseIndex`. Case 0 currently calls `verifyEmailViewModel.emailApi.navigate` with a one-element list holding `R.id.loginEntryNavGraph`. The other case launches a `VerifyEmailResumeCoroutine` with mode 1 in the view model's scope. It then updates `uiState` in a compare-and-set loop, using `VerifyEmailState.copy$default(..., 14)` so that only the first field becomes false. `invoke` casts its first argument to `CoroutineScopeHolder`, and result checking goes through `c_2.r`. None of these helpers line up with the view model any more. That class declares `uiState` as a kotlinx `MutableStateFlow`, launches this lambda through `c0.A`, and keeps its navigator in `accountRepository`, a `DeepLinkNavigator`. It has no `emailApi`.

The fix is to rebind this class to the types its neighbours already use. The scope cast becomes `CoroutineScope`, the flow becomes `kotlinx.coroutines.flow.MutableStateFlow`, and the result check becomes `ResultKt.throwOnFailure`. The launch call becomes `c0.A`, matching `NavigationAction` and the view model constructor. `SuspendLambdaBase` and `CoroutineSuspendMarker` still come from their own packages, and `i1_2.d` still supplies the scope.

For case 0, I'm calling `accountRepository.popBackStackIds` with a list built by `q_2.c`, and not a plain navigate. `RegisterNavAction` makes the same move for the same graph id. The resume coroutine's mode 0 also pops `loginEntryNavGraph` through `accountRepository.popBackStackIds`. Both exits from sign-up should unwind the back stack the same way, so the user cannot go back into the finished flow. The `q_2.c` name is unclear, but `RegisterNavAction` uses it to build the same single-id list, so I'm reusing it. I box the id with `Integer.valueOf` instead of `new Integer`.

For the state update, I'm dropping the masked `copy$default` and calling `copy` directly. The first argument is false, and the other three come from the value just read: `getHasOpenedEmail()`, `getSocialProvider()` and `getProgressIndicatorState()`. This makes it explicit which fields are kept. The copy still has to be built inside the loop from the freshly read `value`. If another writer changes `hasOpenedEmail` between the read and `compareAndSet`, the retry rebuilds from the newer state and does not overwrite it. The continuation passed to the launched coroutine stays null, and the launch still happens before the state update.

Other pieces need checking alongside this one. The view model must really expose `accountRepository` with `popBackStackIds`, and `VerifyEmailState` must have those getters and a four-argument `copy`. The file comment mentioning navigation probably still reads fine.

A test should pin down three things. Case 0 pops exactly the list containing `loginEntryNavGraph`. The other case starts the resume coroutine in mode 1, which calls `authSessionStore`. That same case leaves `uiState` with the first field false and the other three unchanged, including when the flow is updated concurrently during the loop.